When the login screen is recreated, for example on rotation or any other configuration change while the privacy agreement is up, the user ends up with a broken dialog. It can appear twice, or a blank one sits on top of the real one. After a recreation the login screen should show exactly one privacy agreement dialog, with its agreement text visible, so the user can still read and accept it.

BaseDialogFragment wraps a BaseDialog that a builder hands it in mDialog, and onCreateDialog returns that dialog. After a recreation the fragment manager restores the fragment on its own, through the no-argument path. The builder never runs again, so mDialog is null and the restored fragment has nothing real to show. Meanwhile LoginActivity, which is probably where the agreement is shown when setFirstBoot is false and the agreement is not yet accepted, shows its dialog again. The result is a stale, empty fragment next to the fresh one. Saving the builder's state into the bundle would mean making every dialog's content parcelable, which is a large job. It is simpler to let the screen own re-showing. In onCreate, if mDialog is null, I call setShowsDialog(false) so no dialog is built and then dismissAllowingStateLoss, because state may already be saved at that point. I still need to check that onCreateDialog and the other overrides cope with a null mDialog on that path.

The test turns off first boot, builds LoginActivity with a Robolectric ActivityController, recreates it and idles the host. It then asserts that the support fragment manager holds exactly one fragment and that the DialogFragment's dialog shows R.id.tv_content. That pins down both halves of the bug: no duplicate, and no empty dialog.